The "my answers" screen in the community section no longer builds against the project's current dependencies. It still uses the old Android support annotations and RecyclerView packages, the old locations of the session and toast helpers, and unclear single-letter SmartRefreshLayout classes and methods that the refresh library's public API does not offer. It needs to compile again against AndroidX, the shared base module and the named SmartRefreshLayout API. Pull-to-refresh, load-more, the "no more data" footer and the reload-after-error behaviour must work exactly as they do now.

Right now MyAnswersFragment takes Nullable, LinearLayoutManager and RecyclerView from the android.support packages. It takes Session and ToastManager from com.lorrorex.courser.common.util. It drives SmartRefreshLayout through opaque names: it implements an interface called e, imported with a type l from layout.a and layout.d. It calls smartRefreshLayout.a(this), l(true), p(), r(), g() and h(), and it writes to ClassicsFooter.e. The comment in onViewCreated says the fragment is passed in because it implements e, that b refreshes the list and that a loads more. That comment is my only firm guide to what those letters mean.

The fix is a straight move to the supported names with no change in behaviour. The support imports become their androidx equivalents. Session and ToastManager now come from com.lorrorex.base.user and com.lorrorex.base.util, since that is where the shared helpers live now. For the refresh library I use RefreshLayout from layout.api and OnRefreshLoadMoreListener from layout.listener. The fragment implements that listener, b becomes onRefresh, and a becomes onLoadMore. Registration goes through setOnRefreshLoadMoreListener. The l(true) flag becomes setEnableFooterFollowWhenNoMoreData(true). The two calls in finishRefreshAndLoad become finishRefresh and finishLoadMore. The no-more-data call in onNoMoreData becomes finishLoadMoreWithNoMoreData. The static ClassicsFooter text field becomes REFRESH_FOOTER_FINISH.

I cannot carry letters over from the sibling fragments. They use different letters for the same operations: d and P for finishing, X for no-more-data, and p for what they treat as autoRefresh. Here p() appears at the start of onRefresh and onReload, and again after a successful first-page load, just before scrolling to the top. In each of those places the point is to clear the no-more-data state so paging can start again. It is not to trigger a new refresh, which would loop when called from inside onRefresh. So in this fragment p() maps to resetNoMoreData, and I have to decide it per call site from context, not by letter.

There are a few edge cases to keep. REFRESH_FOOTER_FINISH is static, so setting it changes the text for every ClassicsFooter in the app. onNoMoreData sets it to footer_finish, and each successful load-more, for answers or accepted answers, sets it back to footer_completed. That ordering has to stay as it is. finishRefreshAndLoad still guards against a null smartRefreshLayout, because presenter callbacks can arrive after the view is gone. The teacher and student branches, and the selectedTabIndex and selectedSubjectId logic inside onRefresh, onLoadMore and onReload, stay the same. Only the calls around them are renamed.

Other code needs work as well. The other community fragments need the same migration, with their own call-site mapping. Any code that still imports Session or ToastManager from the old package has to be checked. The gradle setup probably needs to be on a SmartRefreshLayout version that exposes this API. The comments that still say "implements e" and "ClassicsFooter.e" will be stale after the rename and need a look.

A test should confirm the following. A pull-to-refresh calls the right presenter refresh for each role and tab, and clears the no-more-data state. A load-more pages with selectedSubjectId. onNoMoreData leaves the footer in the no-more-data state with the footer_finish text, and a later refresh lets loading resume. A successful load-more restores the footer_completed text, and both the refresh and load-more indicators stop after every callback.